The promo frame screen's view contract says the received photo and the error message are always present. In practice the picked image can fail to decode, and an error can come with no message. The view contract, its state class and the fragment should all accept a missing photo and a missing error message, so these cases can be passed along without a forced non-null assertion or a crash.

Today `PromoFrameView` declares `onPhotoReceived(image: Bitmap)` and `onError(errorMessage: String)`. The `PromoFrameView$$State` class mirrors that. `OnPhotoReceivedCommand` and `OnErrorCommand` store non-null values, and both overrides build those commands. A presenter that gets a null bitmap from decoding, or an error without a message, must either assert non-null or drop the call. Loosening the types at the interface is the honest fix, because the consumers already cope with null. `PromoFrameFragment` hands the image to `setImageBitmap` and the message to `DialogHelper.showDialogError`, which probably both take nullable arguments on the Java side. That should still be confirmed for the dialog helper.

The interface, the state class and the fragment all have to move together. Otherwise the overrides won't compile. In the state class I only widen the command fields and the override parameters. The strategies stay as they are: `AddToEndSingleStrategy` for the photo and `SkipStrategy` for the error. `onPhotoSelected(uri: Uri?)` is already nullable here. The similar PromoAddClub contract is being aligned in the same pass. A test should check that `onPhotoReceived(null)` is queued and replayed to a view attached later, and is replaced by the next call. It should also check that `onError(null)` reaches an attached view and is not stored.